Both overloads of the bitmap scaling helper in ImageResizer are named scaleBitmapToHalfSize, yet neither halves anything. One fits the image to the screen height and crops it to screen width. The other scales by an arbitrary factor. The names should say what each one does, because callers and their comments currently mislead readers.

The one-argument scaleBitmapToHalfSize scales uniformly so the height matches the screen height. It then crops to screen width through Handleimg and recycles the input unless createBitmap returned it unchanged. Its own doc comment has to begin with "Despite the name." The two-argument overload scales by any given factor. Sharing one name hides the fact that the two do different jobs, and it has already produced a wrong comment in StaticPage claiming the background is "halved." I'll rename them to scaleBitmapToScreen and scaleBitmap and leave the behaviour untouched. I'll also trim the doc comment, since the apology is no longer needed.

Renaming is a compile-breaking change, so every call site has to move with it. That means StaticPage and AddImg, which call both overloads back to back with 0.99f, and LibraryTest. I'll reword the StaticPage comment to say the image is fitted to the screen. The existing test already checks that a 3000×500 bitmap comes out at screen width and height, so it only needs the new name. Null input still returns null in both methods.